Several source files import the Kotlin runtime types Unit, Function0 through Function3 and Lambda from short, non-standard package names such as core, functions and jvm. These are not the real Kotlin runtime packages. The files should point at the standard Kotlin runtime types, so they compile against the actual Kotlin library.

Right now this file imports Unit from core, Function0 through Function3 from functions, and Lambda from jvm. The lambda and composable code below probably subclasses Lambda and implements those FunctionN interfaces while returning Unit. None of these packages is where the Kotlin stdlib keeps these types. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I am only changing imports, not adding local shim classes, because the real types are what the compiler and the Compose runtime expect at their interfaces.

Other files carry the same problem under other aliases, such as lang, internal, jvmsupport, kotlinbase, Dc, Rc and intrinsics, and some also import Intrinsics the same way. Those need the same treatment. Qc.FunctionN and jvm.Intrinsics are still left in a few places and still need a look. The check is simply that everything compiles with no remaining references to the old packages.